The order tracking progress view imports the extension `setBackgroundResourceCompat` under an alias, `setBackgroundDrawableRes`, and calls it by that alias everywhere. Anyone searching for uses of the extension misses this file, and a reader has to find the import to learn what `setBackgroundDrawableRes` really is. Since the other files in this change are being updated as well, this view should call the extension by its real name, with no rename at import. Behaviour must stay exactly the same: each progress line gets the same drawable for each step as it does today.

Today `OrderTrackingProgress` imports `ui.extensions.setBackgroundResourceCompat` and renames it to `setBackgroundDrawableRes`. Every place that colours the progress lines uses that alias. That covers the lists of `progressLine1`/`progressLine2`/`progressLine3` inside `forEach` blocks and the lone calls on `progressLine1` in the `Step.COOKING` branch and on `progressLine3` in a later branch. These calls pick between `bg_light_green_medium_extra_rounded_corner` for pending segments and `bg_american_green_medium_extra_rounded_corner` for completed ones. The alias adds nothing. It hides the real function from search and from a reader, and it doesn't fit the other files being updated, which probably use the extension name directly.

The fix is to drop the `as` clause and call `setBackgroundResourceCompat` at each call site. The arguments and the order of calls per step stay as they are. I could instead add a real top-level function called `setBackgroundDrawableRes` that forwards to the compat one. That would keep the call sites untouched, but it would put two names on one thing, which is the problem I'm trying to remove. A plain rename is the smallest change. Because it only renames a binding, the compiler checks it. If I miss a call site, the build fails rather than doing something wrong at runtime.

There is one thing to check. The receivers here are Views, so I need to confirm that the unaliased name doesn't clash with a member on `View` that would win over the extension during resolution. The platform's own method is `setBackgroundResource`, not `...Compat`, so it probably doesn't clash, but it's worth a look. I also need to search the rest of the file for any leftover `setBackgroundDrawableRes` uses. A test doesn't have much to pin down beyond what exists already. The useful check is that for each `Step`, the three progress lines end up with the same background drawable as before. A screenshot or view test over every step would cover that.